The static field-injection methods in our MembersInjector classes, such as those for AppointmentsSlotsFragment and the other booking and home screens, carry no metadata naming the field each one writes. Tooling that maps an inject method to its target field cannot resolve them. Each static injector should declare the fully qualified field it sets, consistently across all MembersInjector classes.

Right now AppointmentsSlotsFragment_MembersInjector has static methods injectCalendarChecker, injectAnalyticsHelper and injectDoctorAvailabilityDateTimeFormatter that assign straight to instance fields. Nothing on those methods records which field they target. Dagger's own generated injectors annotate each one with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name. I'll add that annotation to each method and import it. The string has to name the field, not the method or the parameter. Here the two happen to match, but in AllDoctorVideosFragment injectConfiguration writes appConfiguration, and the signature must say appConfiguration.

I'd rather do this across every MembersInjector than just this class. That covers TeleHealthAppointmentsSlotsFragment, QRCodeDetailsBottomSheet, NewDoctorProfileActivity, AppointmentSlotsFragment and the rest, so the metadata stays consistent and no lookup falls through. Method bodies stay as they are, and only the annotations and imports change. The package name in each string must match the class's real package exactly, because a typo compiles but breaks the lookup. A test should read the annotation off each static inject method by reflection and check that it resolves to an existing field on the target class. It should also check that the field's type matches the method's second parameter.